The showHTML bridge method in LoadHtml builds the same error-page loader twice: once when the html is too short to take its first 50 characters, and once when the page contains the web-error image. Each copy posts a fresh anonymous Runnable with its own comment. I want a single shared definition so both error paths cannot drift apart, while behaviour stays the same.

Right now, showHTML runs on the JavaScript bridge's thread. For each of two failure conditions it posts a new anonymous Runnable to wv, and that Runnable loads the asset errorzh.html. The first condition is substring(0, 50) throwing on html. The second is html containing "android-weberror.png". The two blocks are identical, down to the comment explaining why the call goes through wv.post.

I'll move that Runnable into one final field on LoadHtml, errorPage, and put the threading comment above it. Both branches will then call wv.post(errorPage) and return as before. A field fits better than a private method, because the thing that gets posted has to be a Runnable anyway. Reusing one instance is fine: post only queues it, and run just calls loadUrl, so there is no per-call state.

The field initializer runs when LoadHtml is constructed. It only captures the outer instance, and wv is read later inside run(), so it doesn't matter whether wv is set at construction time. A test should check both paths: html shorter than 50 characters, and html containing the error image. Each should still end with errorzh.html loaded on the WebView's thread, and no further processing should happen.